The fields on the launcher's shared component holder have names that don't match what they hold. The feeds sit under `searchManager`, and mode switching sits under `appLoader`. Code that reaches the feeds should use a field name that says it holds the feed registry, so the screens read correctly and are easier to maintain.

In ListScreen, `loadItems` reads the all-apps feed through `launcher.searchManager.apps`. `onShow` adds the pinned apps to `launcher.searchManager.blacklistFeed`. The object behind `searchManager` is really the holder of the feeds: all apps, favorites, the blacklist, and `getFeedsByType`. It does not manage search. That name hides what a screen depends on. The related holder fields are renamed to match their roles: `feedRegistry`, `modeController`, `homeController`, `toolbarState`, `itemStore`, `database` and `scrollManager`. So every feed access here points at `feedRegistry` instead. Its behaviour stays the same: the same feed objects and the same `addItems` call.

The cheaper option is to alias the field or leave a deprecated getter. That would leave two names for one thing. A clean rename lets the compiler find every stale reference. The other screens change the same way: SortedScreen, AppsScreen, ToolbarScreen, RecentAppsScreen, SortTask and ItemStore. So does the ReturningUser test helper, along with the AppComponents declaration itself. Comments that name the old fields need updating too, such as the one in RecentAppsScreen. Existing tests should pass unchanged apart from the renamed accessors. What I want confirmed is that toggling apps in ListScreen still fills the blacklist feed that SortedScreen reads.